The move-post screen builds its title, search bar and results list from components that create their own state. It then pushes settings into the list through a generic configure call. Other screens such as search and invite-contacts now hand each component a model up front. This screen is the odd one out, and its list state is not tied to the screen's view model. The screen should work with the model-driven components while keeping its behaviour. Swipe-to-refresh stays off, the empty-search message stays, and tapping an enabled space still picks it as the destination.

Today MovePostFragment makes TitleComponent, SearchBarComponent and RecyclerComponent with no arguments. It sets up the recycler through configureModel<RecyclerModel>, writing swipeToRefreshEnabled and emptyStateText as properties. Each space row's click is a Runnable that calls TaggedConsumer.onSpaceDestinationPicked with the fragment and the Tag. In the newer screens, components take their model in the constructor, for example RecyclerComponent(viewModel.searchResultsModel) in SearchFragment. So I want the models owned by MovePostFragmentModel: titleModel, searchBarModel and recyclerModel, passed in through the lazy delegates. The view model delegate becomes internal rather than private, probably so code outside the class can reach it. I still need to check that those model fields exist on MovePostFragmentModel.

With the model in hand, I set up the recycler through recycler.model.apply instead of configureModel. That means isSwipeToRefreshEnabled and setEmptyStateText, the names the model API appears to use. The click handler becomes a TaggedConsumer<SpaceListItemModel> built with the fragment, the tag and mode 24. That matches how other screens pass a mode number to shared action classes, such as ContextualAction with 20. Whether 24 really sends the picked Tag back, as onSpaceDestinationPicked did, needs a look.

The lazy delegates matter. The models come from the view model, so nothing may touch the components before the fragment is attached. A test should check three things. Swipe-to-refresh stays off. The empty-results string still shows on a search with no matches. Tapping an enabled space hands that Tag back, while disabled spaces (canCreateContent false) stay unselectable.